The layout fields on the shared drawing base class have names that say the wrong thing. The field called "right" holds a width, "bottom" holds a height, the "pref" group holds the inner content box (its x, y, width and height), and "imageIndex" holds a background colour parsed from the hex `bc` attribute. Anyone reading table, cell or form layout code misreads these values as edges or image indices. I want names that say what each value is, used the same way in every subclass, with rendering and layout behaviour left exactly as it is.

In TableBlock's layout, a plain width such as "120" goes into both `prefRight` and `right`. `prefLeft` and `left` then become the parent's `prefLeft` plus half the leftover space. So `right` and `prefRight` are widths, not right edges, and `prefLeft` is an x position. The same holds for `bottom`: it gets the parsed or percentage height, and the row-sharing code compares it with summed child heights. Later, `fillRoundRect(x, y, super.right, blockHeight, 5, 5)` passes `right` where Graphics expects a width. `imageIndex` is set from `Integer.parseInt(tmp, 16)` on the `bc` attribute and passed to `setColor`, so it is a colour.

The comments already work around this. They talk of the parent's "maxWidth" and "parent.x", and TableCell's header describes "outerWidth" and "contentWidth", because the real field names would mislead. That mismatch is the problem. The arithmetic is correct, but every reader has to translate each name back into what it holds.

I'll rename the fields on Drawing itself: `right` to `width`, `bottom` to `height`, `prefLeft`/`prefTop`/`prefRight`/`prefBottom` to `innerX`/`innerY`/`innerWidth`/`innerHeight`, and `imageIndex` to `bgColor`. The code suggests two other options. One is to make the fields real edges so the old names become true. That would change every subtraction and every Graphics call, and risk off-by-one errors across the whole renderer. The other is to add accessors with good names over the bad fields. That leaves the confusing names in place for anyone who writes to them directly, which TableBlock and UiElement do constantly. A pure rename keeps every expression the same in shape and value. `left` and `top` really are positions, so they keep their names.

Nothing in the logic should move, so the edge cases are about keeping it identical. In a TableCell, a percentage height still uses the parent height plus 2. A cell height of 0 still leaves the block height untouched. The free-space share still has a floor of 4. The last child still stretches to `height - k - 1`, and the block height inside a cell is still raised to the parent height plus 2. The background is still painted only when `gap == 0`, and the explicit colour still wins over `style`. I'll rewrite the comments to use the new names, such as "parent innerWidth of 200" and "parent.innerX + 40", so they stop inventing their own vocabulary.

Every user of these fields has to change together, or the build breaks. That includes FormPage's clip and background calls and its sync of the layout state from the inner box. It also includes TableCell's `cellWidth = innerWidth + 2` and its fill heights, UiElement's copying of the parent's inner box and its background fill, and probably TableRow and any other Drawing subclass, which I still need to check. Fields on TextMetrics/layout state such as `slot`, `rangeStart`, `otherLength` and `otherStart` are a separate structure, and I'm not renaming them here. TableCell's header comment should now describe width and innerWidth.

A test should pin down that layout output does not change. A width of "120" inside a parent inner width of 200 gives left at parent innerX + 40. "50%" of 200 gives 100, centred at innerX + 50. A cell of height 40 with "50%" gives 21. A block of height 100 with 60 taken and two sharing rows gives each row 20. A `bc` hex value still fills the block background when the gap is 0. Beyond that, a clean compile with no remaining references to the old names is the main check.